The data-binding mapper for our dialog layouts (color picker, delete roulette, exit app, rate app) no longer matches the binding classes it builds. It writes binding fields under names those classes do not use, reaches the exit dialog's ad slot by a field name that is not there, and checks the native-ad include's children through an unclear helper instead of the AndroidX view-binding lookup. Inflating any of these dialogs should give a working binding: the right views wired in, the binding tagged on the root, and the ad include checked properly.

Right now each branch of the mapper builds a binding from the bindings array. It sets the binding's dirty flags to -1L while wiring and clears the root layout's tag. It stores the binding on the view under R.id.dataBinding, then resets the flags to 1L inside a synchronized block before calling requestRebind. That pattern is fine, but the field it writes is dirtyFlags. The binding classes probably declare the conventional mDirtyFlags instead, so every branch writes a field that does not exist on them. The fix is a rename in each branch, for the color, delete, exit and rate dialogs. The -1L, then 1L under the monitor, then requestRebind order stays exactly as it is.

The exit dialog branch has a second mismatch. It clears the tag on binding.adFrame, but the generated base for exit_app_dlg names the native-ad FrameLayout flExitAppAdmob. So that call has to target flExitAppAdmob. The other names on that base, btnExit for the tvExitAppCancel card and btnCancel for tvExitAppStay, are set by the constructor, so the mapper does not touch them.

The ad include is where I want to be most careful. Slot 2 of the bindings holds the included native-ad layout, and when it is null the check is skipped. Otherwise the code walks the children in a fixed order: advertiser, body, call to action, headline, media, unit content. It moves missingId forward each time a lookup succeeds, so a failure names the first absent view. Those lookups go through c_2.h(id, view). That is an unclear helper living under the Glide package, and nothing about a view lookup belongs there. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I will switch to it and drop the c_2 import. The argument order flips: findChildViewById takes the parent view first and the id second. Getting that wrong would not compile anyway, because the types differ, but I will keep the casts to TextView, AppCompatButton, MediaView and RelativeLayout so each lookup still states the type it expects. The ShimmerFrameLayout cast on the include's root stays. If the layout's root ever stops being a shimmer, it still throws ClassCastException, which is the behaviour the existing comment describes.

I considered keeping a local helper with the old (id, view) signature to avoid touching six call sites. It would only add another indirection around a library call we already depend on, so calling ViewBindings directly is simpler to read.

The binding base classes for the delete, rate and exit dialogs, and the add/edit option dialog, have to exist with the field names the mapper and callers expect. The delete and rate constructors take views in their field order, not the order the mapper reads them from the array. I should also check that nothing else in the project still refers to adFrame or dirtyFlags on these bindings.

A Robolectric test should inflate rate_dlg and exit_app_dlg and run them through the mapper. For the rate dialog it should assert that the binding's root is the inflated view and that the binding is stored under R.id.dataBinding. It should also check that rbRate and tvRateExit are the same instances findViewById returns. For the exit dialog it should assert that flExitAppAdmob matches the view with that id, and that btnExit and btnCancel are the tvExitAppCancel and tvExitAppStay cards. That pins down the renamed field and the child lookups.